The test helper rule in WinkApp only offers a login that goes all the way to a built home screen, and a profile opener that goes all the way to a built profile. Tests that want to check the intermediate step, such as the intent the login screen starts or the intent a tap on a home list row starts, have to copy the typing, waiting and tapping steps themselves. LoginTest and HomeTest each carry their own copies. I want those intermediate intents reachable from the shared helper, so the steps are written once and the existing full-flow helpers keep working as they do.

Right now `login(String phoneNumber)` starts the login screen, types the number, waits for the PASSCODE fragment, types the code from `codeFor`, waits until an activity has been started, sets a last known GPS location near London, and only then builds `ActivityHome` from `getNextStartedActivity()`. `openProfile` waits for the list to have more children than the position, clicks that row's `cellLayout`, takes the next started intent and builds `ActivityOtherProfile` from it. Both helpers consume the intent internally, so a test that wants to assert on the intent itself has nowhere to get it. That is why LoginTest repeats the whole login sequence and HomeTest has its own private `tap`. The private `tap` also skips the wait on the child count.

My plan is to split each helper at the point where the intent appears. A login step takes the `ActivityLogin` and the number and returns the started intent. It takes the activity as a parameter rather than starting it itself, because LoginTest still needs its own handle to check `isFinishing()` afterwards. A tap step returns the intent the click starts. `login` and `openProfile` then call these and keep their current behaviour: the location setup and building the home screen, and the transition-listener handling for the profile.

I could leave the duplication and only make HomeTest's `tap` public. That would keep two versions, one with the wait and one without, so I'd rather have a single public static `tap` in WinkApp with the wait included. One detail matters here. The login step must take the intent with `getNextStartedActivity`, not `peek`, so the queue stays consistent with what `login` did before. Naming is a little awkward: `logIn` next to `login`. That is acceptable since they return different things, and the doc comments say which is which.

The other changes follow from this. LoginTest calls the new login step and keeps its assertions on component, flags and finishing. HomeTest drops its private `tap` and uses `WinkApp.tap` in all three places. The existing tests are what pin this down: the intent's class name, its `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` flags, the "Isla" extra at position 1, and the refactored `login` and `openProfile` still producing working screens.